The device/header helper exposes one request-parameter map under half a dozen names (getDeviceId, getUid, getAuthToken, getRequestHeader, getDeviceParam, and others), plus a `DeviceUtils()` call form and a network-check passthrough. Callers mix these arbitrarily, which hides that they all send the same headers. The helper should offer one name for this.

Today `DeviceUtils` is an object that also fakes a constructor through `operator fun invoke() = this`, so both `DeviceUtils()` and `DeviceUtils` compile. The real work lives in `buildRequestParams`, which reads `UserPrefs.token` and the app version into a HashMap. `getDeviceInfo`, `getDeviceId`, `getDeviceParam`, `getRequestHeader`, `getAuthToken` and `getUid` all just forward to it. Names like `getUid` or `getAuthToken` suggest a single value but return the whole map. `isNetworkAvailable` only wraps `NetworkUtil.isNetworkAvailable`. I'll collapse all of this to one function, `getDeviceInfo`, as the only entry point. I'll drop the `invoke` trick and the network passthrough, so callers go to `NetworkUtil` directly.

Every call site has to move. Presenters call `DeviceUtils().getUid`, `getDeviceId` and `getAuthToken`, and `InviteActivity` and the presenters touch `NetworkUtil.isConnected` and `isNetworkConnected`. I'll point them at `getDeviceInfo` and `NetworkUtil.isNetworkAvailable`. `ApprenticePresenter` also has a bare `DeviceUtils()` statement that needs editing. Other callers probably exist beyond those listed, so a project-wide build will catch them. The map contents stay the same, so a test should check that `getDeviceInfo` still yields the token and version entries.